Opening a show's detail screen can crash. The stored like state may load before the options menu exists, and the activity then fails trying to update the like icon. The screen should open without crashing, and its heart icon should match whether the show is liked, including after reopening a liked show.

Right now setLiked in ShowDetailActivity stores the flag and then calls mMenu.findItem(R.id.action_like) to swap between ico_heart_selected and heart_outline. Its doc comment says it needs the options menu to exist. The stored like is probably read asynchronously from the database, so on reopening a liked show the callback can arrive before onCreateOptionsMenu has run. mMenu is still null then, and findItem throws. Even when it doesn't throw, the icon inflated from menu_show would just show the default.

My fix is to let setLiked always record isLiked and return early when mMenu is null. onCreateOptionsMenu then calls setLiked(isLiked) right after inflating, so the early state reaches the icon. I prefer this to delaying the database read until the menu exists, because it keeps one place that sets the icon. I'll update the doc comment to match. The test should like a show, reopen it, wait for the stored like to load before the menu is made, and then check that the icon is selected. Unliking should bring back heart_outline.